The custom view constructors here use vague parameter names like paramContext and paramAttributeSet, and some use raw -1/-2 for layout sizes. They should read like ordinary Android code, with conventional names and named constants, so the header views are easier to maintain.

In ShareDetailPicItem the constructor takes paramContext, paramAttributeSet and width. It stores paramContext in the context field and inflates share_detail_pic_item from paramContext. Renaming the first two parameters to context and attrs follows the usual Android convention. Once the parameter is called context, it shadows the field of the same name, so the assignment has to become this.context = context. Without that, the field would be assigning the parameter to itself and stay null. The inflate call can then use context directly. The width parameter and the maxWidth handling stay as they are.

The same cleanup applies to the sibling views: ShareDetailCommentTop, ShareCityTop, ShareCityUserTop, TieZiPaiHangTop, GroupJingXuanTop, PhotosShowView and ShareDetailRecommentView. In these I also rename local names like localView to view, and replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. Behaviour must not change. The key thing to check is that the context field is still set and non-null after construction in every class that keeps one.